The city list screen cannot use data binding properly. ActivityCityListBinding, the binding class for activity_city_list, gives no access to the screen's RecyclerView and has no way to attach the CityListActivity or its CityListViewModel. The activity therefore has to find its list by hand and push state into views itself. The binding should expose the list view as recyclerView and carry the page and view model as bindable variables that callers can set and read back. That lets the layout react to view-model state the way the other weather screens are being moved to do.

Right now ActivityCityListBinding is an empty shell. It extends ViewDataBinding, and its public constructor takes only the binding component, the root view and the local field count. Beyond the static inflate and bind helpers it holds no view references and no variables. Anything the city list activity wants from its layout has to be looked up outside the binding, and the layout has nothing to bind expressions against. The cause is that the binding class does not reflect a layout that declares a RecyclerView and page and view-model variables.

I want the binding to look like the ones for activity_city, fragment_weather_day40 and fragment_day40_week_item, which are getting the same treatment. It gets a @NonNull final recyclerView field, set through the constructor. It also gets two @Bindable protected fields, mPage typed as CityListActivity and mViewModel typed as CityListViewModel. Each has a plain getter and an abstract setter that takes a @Nullable argument, so the concrete implementation handles dirty flags and change notification. I am making the constructor protected, because only that implementation should call it. A public constructor with a different signature would only invite misuse. I also reorder the inflate overloads so the simple inflate(LayoutInflater) comes before the deprecated four-argument one. That is cosmetic; both still delegate exactly as before.

Other pieces have to move with this. The concrete subclass has to pass the RecyclerView into the new constructor and implement setPage and setViewModel. The layout needs a view with id recyclerView and the two variables, or the binding will not match it. CityListActivity should call setPage(this) and setViewModel(...) after inflating. It should also probably drop any manual view lookup for the list. Any code that still calls the old three-argument constructor will no longer compile, so that needs a look, though I expect none exists outside the implementation. Passing null to either setter has to stay legal, because both are annotated @Nullable.

A test should inflate ActivityCityListBinding and check that recyclerView is non-null. It should then set a page and a view model and check that getPage and getViewModel return the same instances. Setting null and reading null back should also work. Finally, both inflate overloads should still produce a usable binding after the reordering.